Searching for anything that contains an ampersand, a space, a plus sign or similar characters gives wrong or empty results. For example, "Itching & rash" from the search screen or from the related-questions part of a consultation does not find what it should. The server seems to receive only the part before the "&", or a mangled keyword. This happens on the first search and again when more results load on scroll. Users should get results for exactly what they typed, on every page of results and in related questions. Ordinary medical phrases often contain these characters.

In SearchResultActivity every search request is built by string concatenation. The user's searchKey is appended raw after "&search_keywords=". The same pattern appears in five places. One is the initial mobileSearch URL with isUserSearch=true. Two are the mobileSearchLoadMore URLs (premiumquestion module and Topic module with entityId) built in the background load path when nextFlag is set. The fourth and fifth are the same pair inside loadMoreDataIfLessThan15, which fetches the next srn page when fewer than 15 results are held. QuestionAndAnswerActivity builds its related-search URL the same way.

That is the cause. An "&" in the keyword starts a new query parameter, so the server sees search_keywords="Itching " plus a stray parameter. A "#" would cut off the rest of the URL. Spaces and non-ASCII text are left to whatever util.callAPI does with an unescaped URL. Only the keyword value needs escaping. The other pieces are fixed literals, numbers, the installation id and entityId.

I will wrap searchKey in URLEncoder.encode(searchKey, "UTF-8") at each concatenation site. I considered rebuilding the URLs with a URI builder, but that would mean reworking how Util.MAIN_URL is combined with the action name across the codebase. Encoding the one user-supplied value is the smallest change that fixes the meaning. URLEncoder turns spaces into "+", which form-style query parsing on a server normally reads back as a space. Non-Latin text goes out as UTF-8 percent escapes. I will not encode the whole URL, since that would escape the separators that must stay live.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. In practice UTF-8 is always present, but the compiler still requires the exception to be handled. So loadMoreDataIfLessThan15 will declare throws Exception, and each of its callers needs a look to confirm the exception is caught or passed on. The background method holding the other three URLs probably already sits in code that may throw, but I still need to check it compiles. The related-search call in QuestionAndAnswerActivity gets the same encoding, because the same query feeds both screens.

A test should search for something like "Itching & rash" and check that the related questions show up rather than the no-results layout. It should also check that a load-more request, triggered by scrolling or by having fewer than 15 results, still carries the whole phrase. A plain one-word query should continue to work unchanged.